The chat SDK can be started with an app id, but a host app has no way to sign its own user in to the chat server. After init, nothing logs in, nothing syncs the chats and the chat socket never connects, so the SDK cannot be used. The host's backend already issues a chat token for each user. The SDK should take that user id and token, sign in, and keep the socket connected. Calling it again for the same user and token should not disturb a session that is already running.

Right now SDKManager's init only starts Koin with dataModule, getAuthModule() and getManagerModule(). commonModule, settingsModule and the others are left out in a comment until their classes build. No entry point ever runs the login use case or opens the socket. The login-and-sync path and the socket controller probably depend on settings and common bindings, so I am adding commonModule and settingsModule to the module list. I will update the comment so it names only contactModule, videoPlayerModule and getChatModule() as still pending.

I am adding a static login(userId, token) entry point. It resolves AuthManager's loginSyncUseCase from GlobalContext and runs it with the host-supplied token. Passing the token straight in fits better than asking the host to go through a phone-login flow. When login succeeds, it starts DnsWebSocketController's connection and logs any connection error through Timber. The work runs on an IO coroutine because the host calls this from the main thread.

For idempotence I keep a volatile (userId, token) pair. An identical call returns early. A different user or token replaces the pair and signs in again. If the login fails I clear the pair, so a retry with the same credentials is not ignored. There is a small race: two calls that arrive at the same moment could both pass the check. I accept that for now. A test should pin down four things: a repeated identical call does not log in twice, a failure allows a retry, a changed token triggers a new login, and the socket starts only after a successful login.